In DrawFragment's marker info window handlers, the local names mislead readers. The SelectModelFragment callback calls its parameters timeStamp and color, and the location search callback stores the old marker's id in a variable named offset. Anyone maintaining this code misreads what is passed to updatePlace. The names should describe the values they hold, and behaviour should not change.

In onClickVehicle, the SelectModelFragment lambda takes three parameters named timeStamp, objectData and color. It skips the update when the first one is -1 and otherwise forwards all three to viewModel.updatePlace with the marker's id. In the search-location callback, the old marker's it.id goes into a val called offset before being passed to the other updatePlace overload, after which the old marker is removed. From how they are used, the first lambda argument is probably an icon resource id and the third a source name, and offset is just the old marker id. The names do not match this, and the comment about -1 repeats the wrong name.

I'm renaming the lambda parameters to iconRes, objectData and srcName, changing the comment to say an iconRes of -1 leaves the place unchanged, and renaming offset to oldMarkerId. The kept comment already says updatePlace is keyed by the old marker's id, so oldMarkerId matches it. Kotlin lambda parameter names are local, so no caller or signature changes. The -1 check, the argument order and the removal order all stay exactly as they are. No new tests are needed, though the existing behaviour around -1 should stay covered.